Validating a process diagram that references sub-process diagrams recursively never finishes. If a diagram references itself, directly or through other sub-diagrams, the validator keeps descending into the same diagrams. Validation should check each referenced diagram once and then terminate normally.

Today `validate` calls `checkProcess` on the top-level process, and for each sub-process element `collectSubProcess` looks up the diagram named by `getSubDiagramName()` in the project model. If it is a `ProcessInfo`, it calls `checkProcess` on it again. Nothing records which diagrams have already been entered. So a cycle, such as A referencing B and B referencing A, or a diagram referencing itself, recurses until the stack overflows. A diagram reached by several paths is also checked more than once.

I'll keep a `visited` set as a field next to `errors`. I clear it at the start of each `validate` run and seed it with the root process, so a self-reference back to the root stops at once. In `collectSubProcess` I use the boolean result of `visited.add(d)` as the last condition, which checks and marks the diagram in one step, before recursing. This relies on `Diagram2` equality, probably identity. A diagram reached twice may then contribute to `coll` only once, which seems fine for the ID-uniqueness pass but is worth a look. Imports for `Collection` and `HashSet` may need adding. Tests should cover a self-referencing diagram, a two-diagram cycle, and two runs of the same validator.